In the catch game, when an item is removed during the per-frame update (it is caught, reaches the goal, or finishes its landing animation), the item that follows it in the list is skipped for that frame. It does not move until the next tick, so falling items stutter. Every remaining item should be updated in the same frame that another one leaves. This applies to both game variants.

The update loop in CatchGame walks the items vector by index. When an entity collides with the player, reaches goalSprite, or returns false from sprite.animate(40), it calls items.removeElementAt(i). That shifts the following entity down into slot i. The loop's increment then steps past it, so that entity is not updated in this frame. ArcadeCanvas has the same pattern on spawned. My plan is to remove the entity by reference with removeElement. I step i back only when that call reports a removal, so a second removal path for the same item in one pass cannot move the index twice. Iterating backwards would also avoid the skip, but it would change the update order, so I keep the forward loop and correct the index.

To test this, JobsTest needs to build the frame by hand. Inside the events lock it clears items and adds a landed item in animation 2 whose animation has been advanced three steps, so that its landing ends in this frame. After that it adds a falling item in animation 1 and calls the paint method directly. The test asserts that the landed item is gone and the next item is still present, with its y greater than where it started. Phone.call has to accept arguments and reach non-public methods to make this possible. Each variant's test maps paintCatch to its own method name.